The study sheet for a tapped verse should list that verse's cross-references, most voted first, each naming its target in the reader's translation and opening it when tapped. Under the list it should give a note on rows left out and the cross-reference data's licence line. Today the list's footer block doesn't fit the data the page now supplies.

Case 8 of TodayScreenLambda renders the footer of the cross-reference list. It reads its four captured values as a Scope, a FontSource theme, a ReadingLemma and an OverflowCount, and takes the description line from the lemma's description field. The page that builds this list is being given the translation (BibleDatabase), the CrossReferenceRepository and a ParcelableIntState count of hidden rows. So the old casts would fail, and the old fields would not be there to read. I keep the theme cast and the local names as they are. I retype the other three to match what the builder passes, and I take the description from the repository's licenseText. I could change the builder to hand over the old types, but those types carry nothing the footer needs.

A null repository must still render the description line, with empty text. The footer's "N more point into a book" wording probably reads the book names through the translation, so that path needs a look too. The test should tap a word in John 1:1 under KJV. It should then see Genesis 1:1, Genesis 1:3 and the sample licence text. Tapping Genesis 1:1 should open Genesis, and the sheet should be gone.